This file still imports AppSettings, Callback and CalendarStore from old package locations (util, callback, provider). Other files now take these classes from app.util, app.callback and calendar, so the old imports no longer match and the file probably won't compile. The imports should point to the current locations so the build works again.

The file imports AppSettings from util, Callback from callback, and CalendarStore from provider. Other files that change along with it now import these classes from app.util.AppSettings, app.callback.Callback and calendar.CalendarStore. So the old paths are stale, and this file is probably the reason the build is broken. The fix is to change only those three imports. The class names stay the same, so any code in this file that uses them should work once the imports resolve. I am not touching util.AppointmentSync. I don't know whether it has moved too, so I need to check it before deciding.

Other files also rename methods, for example isUseCalendarProviderAvailable becomes isUseCalendarProvider. I need to look through this file for calls to any renamed AppSettings or database methods and update them as well. A compile of the whole project is the real check here. It should pass with no unresolved imports or symbols in this file.